The video import screen is full of bare magic values. The StartApp fallback banner gets -2, -2 and 14. The sensor service is fetched by the string "sensor". The screen on/off filter is built from raw action strings. A reader has to know the Android internals to tell what any of them mean, and a typo in a string would fail silently. I want these spelled with the platform's named constants, with behaviour unchanged, matching the cleanup under way in the photo import screen.

In the AdMob onAdFailedToLoad callback, the activity passes -2, -2 and 14 to AdHelper.addStartAppBanner. Those numbers are RelativeLayout.LayoutParams.WRAP_CONTENT for width and height, and RelativeLayout.CENTER_HORIZONTAL for the layout rule. When shake is enabled, the sensor manager comes from getSystemService("sensor"), which is the value of Context.SENSOR_SERVICE. The intent filter passed to AdHelper.screenStateFilter uses the literal action strings behind Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. Every one of these values resolves to the same thing the named constant does, so swapping them in changes nothing at runtime. It only makes the intent readable and lets the compiler catch a misspelling. I keep AdHelper's signatures as they are, because the photo activity calls them the same way and already gets the same substitution.

The photo screen also sets its login redirect flags with named constants. That one is out of scope here. I don't see a setFlags call with a raw value in the lines I'm touching in this file, but I should look for one before calling it consistent. There is no behavioural edge case, since each constant equals its literal. A test can only confirm that the fallback banner still lays out wrap-content and horizontally centred, that a shake still triggers the home action, and that screen-off still reaches ScreenStateReceiver.